Several API-level checks in PaymentLinkDetailsFragment compare Build.VERSION.SDK_INT against the bare number 33 before choosing between the typed and untyped getSerializable calls. The same pattern appears elsewhere in the app. Reviewers have to remember what 33 means, and lint cannot tie the check to the API it guards. The checks should read clearly by release name and keep exactly the same behaviour on every device.

In onCreate-style restoration the fragment reads PaymentLinks from its arguments when there is no saved state, or from savedInstanceState under "payment_link_details" when there is. It also reads the contact person ArrayList from saved state. Each read branches on SDK_INT >= 33. At 33 and above it calls the class-typed getSerializable overload. Below that it uses the untyped call with a safe cast. The magic number is the only problem. Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constant keeps each comparison identical, including the boundary at exactly 33.

I'm not pulling this into a shared helper like BundleCompat here. The companion files make the same one-for-one substitution: TIRAMISU in the other getSerializable readers and in the notification-settings listener, and VERSION_CODES.R in place of 30 for the storage-permission checks. Keeping the edit mechanical makes the review trivial. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing tests of argument and saved-state restoration should still pass, both above and below API 33.